The family group chat has no shared way to tell whether a message's element type is one a chat row can show as text or a label. Callers need one plain check, usable from Kotlin and Java, so rows for other element types can be flagged as not displayable.

Today MessageContentMapper maps message content and decides, through isAcceptable, which custom messages show as cards. Nothing answers the simpler question of which element types a row has any text or label for. GalnoRioMessage carries an isDisplayable flag, so the view model probably needs that answer when it converts a V2TIMMessage. I am adding a static check on the mapper, marked @JvmStatic so Java callers can reach it without going through an instance. It passes text, custom, image, sound, video, file and location. Group tips, merged messages, faces and the zero "none" type fall outside it.

Instead of listing each constant, I test that the type lies in the range from V2TIM_ELEM_TYPE_TEXT to V2TIM_ELEM_TYPE_LOCATION. This only works if those seven SDK constants are numbered one after another in that order. I still need to check that against the SDK, because a renumbering would quietly widen or narrow the check. A test should pass each of the seven types as true. It should fail the value just below TEXT, the value just above LOCATION, and V2TIM_ELEM_TYPE_GROUP_TIPS.